Several methods in the usage screens class declare local variables that are never read. There is a `DateTimeFormatter timeFormat` taken from `UsageFormat.TIME_FORMAT` in the app row, the history note, the summary card, the total card and the per-day average helper. There is also a `Logger logger` taken from `s2.n_2.a` in `isGetsocknameError`, `socketSink` and `socketSource`. These locals make readers hunt for a use that does not exist, draw unused-variable warnings, and keep two imports alive for no reason. The class should be free of these dead declarations, with every screen and socket helper behaving exactly as it does now.

Each of these methods opens a block by copying a static field into a local and then never touches that local again. In the app row, `timeFormat` is assigned and the code moves straight on to `UsageFormat.formatShare(app.share)` and the `lastUsedMs` handling. In the history note, both branches take `timeFormat` and then format with `FULL_DATE_FORMAT`. The summary card, the total/previous card and the per-day average branch for an empty `unit` do the same. The socket helpers `socketSink` and `socketSource` load `s2.n_2.a` into `logger` and then work only with the `Socket`, `s2.v_2` and the streams, and `isGetsocknameError` works only with the error's cause and `O1.d_2.Z`. So these are pure dead stores, and the only thing keeping `java.time.format.DateTimeFormatter` and `java.util.logging.Logger` imported is the declarations themselves.

The fix is to delete each declaration and then both imports. I could instead start using `timeFormat`, for example to format `lastUsedText`, but that changes visible output, and nothing says the current text is wrong. Suppressing the warning would leave the clutter in place. Deleting is the only choice that keeps the behaviour the same.

One thing needs care: reading a static field can trigger class initialisation. For `UsageFormat` that does not matter. Every method that reads `TIME_FORMAT` also calls `formatShare`, `percentChange` or reads `FULL_DATE_FORMAT` on the same class, either right after the read or in the same path, so the class is initialised at the same point or just after. I still want to check the per-day branch. It reads `TIME_FORMAT` before testing `perDay <= 0L`, and when that test is true it assigns "0 分" without touching `UsageFormat` in the lines I can see. The else branch probably calls into `UsageFormat`, so the only effect of removing the read is that the class may initialise a moment later or not at all on that path. That should be harmless unless `UsageFormat` has a static initialiser with side effects, which I want to confirm.

The `s2.n_2.a` read matters more. In `socketSink` and `socketSource`, that read may be the only thing that initialises `s2.n_2` before `s2.v_2` is built. If `n_2`'s static block configures logging or something `v_2` depends on, dropping the read could shift when that happens. I need to open `s2.n_2` and check that its initialiser only creates the logger. The same goes for `isGetsocknameError`, which goes on to call `O1.d_2.Z` on the cause's message.

Nothing else in the class should need to change. `UsageFormat.TIME_FORMAT` and `s2.n_2.a` remain available for any other callers. I won't remove them here without checking for other users across the project. After deleting the imports I'll make sure no other line in the file still names `DateTimeFormatter` or `Logger`, so the file still compiles.

Tests should pin down behaviour, not the cleanup itself. The history note should still read "从 … 开始有记录。" with the `FULL_DATE_FORMAT` date, and should add "（本机可追溯至 …）" only when `systemHistoryFrom` is non-null. The per-day value should still be "0 分" when `perDay <= 0L` and `unit` is empty. `isGetsocknameError` should still return false for an error with no cause. `socketSink` and `socketSource` should still wrap the socket's streams with a shared timeout, so a read or write on a mock socket behaves as before.